The ad-related fields in the list fragment have misleading names. They read as if they belong to page caching: a cache-enabled flag, a start page, a page count, a cache key, and an AdManager stored as "pageCache". That makes the header-ad flow hard to follow and easy to misuse. The names should plainly describe the ad setup. Behaviour must stay exactly the same, and code in other classes that uses the public manager field must keep working.

Right now, when the adapter is built, ListFragment checks `cacheEnabled`. It creates an `AdManager` into `pageCache` if there isn't one yet. It then calls `showHeader(activity, startPage, pageCount, adapter, cacheKey)`. Later, when a cached part list is restored, it calls `adapter.removeAd()` if `pageCache.adClicked` is set. None of this is caching. The two ints are passed as the ad's type and position, and the string is a keyword. So I'm renaming the fields to `adEnabled`, `adType`, `adPosition`, `adKeyword` and `adManager`. I'm keeping their initial values (true, 1, 1, "").

The private fields are easy to rename. `pageCache` is public, though, and it is read outside this class. TabAnimationListener checks `listFragment.pageCache` and `adClicked` after a tab animation, and it has a comment naming pageCache. AdTest calls `list.pageCache.showHeader(...)`. Both need updating in the same change, or the build breaks. I'll also grep for any other users. I'm not adding a deprecated alias, because keeping the old name around would defeat the purpose.

The null checks before `adClicked` have to stay. The manager is only created when ads are enabled and an adapter has been built. The existing AdTest already covers the behaviour I care about. After a click, the ad row at index 1 is no longer an ad, and calling `showHeader` again does not bring it back. Once it passes against the new field name, that's enough to show nothing changed.